SelectTeamLeaderAdapter borrows its row holder type from ContactListAdapter, which ties the two adapters together even though the team-leader row only needs an avatar, a name and a number. The adapter should own its row holder so it stands on its own, can change independently, and is easier to maintain.

Right now getView in SelectTeamLeaderAdapter declares, creates and casts its holder as ContactListAdapter.ViewHolder. It inflates item_select_teamleader_list and fills only avatar, nameText and numberText. That shared holder also carries fields it never touches, such as catalogText, addButton and the real-name icons, and it lives in another class. Any change to that class's holder can break this adapter, and someone reading this code has to jump across files to see what a row holds.

I plan to give the adapter its own package-private static final ViewHolder with exactly those three fields, typed ImageView, EmojiTextView and TextView, and use it in all three places in getView. This matches the adapter-local holders used elsewhere in the project. Tags are only set and read inside this adapter, so recycled views stay consistent. A test should inflate a row, reuse it as convertView, and check that the same holder comes back with avatar, name and number bound.